The HUD code decodes the server's widget visibility bitmask with bare numbers: 1, 2, 4, 8 and 0x10 in the render check, and a combined 0xc in the click test. Only comments say which bit means what, and the click comment even calls them "bits 4 and 8". This is part of a client-wide effort to replace magic protocol numbers with named values. The goal is that visibility bits read by name and match the server's definitions. It matters because a silent mismatch would hide or show widgets wrongly, or leave them clickable when they should not be.

In VellumHud, the render path decides whether a widget shows. A widget is drawn when its visibility mask is zero, or when none of its set bits matches the current condition. The bits are tested as literals: 1 with hideGui, 2 with debug, 4 with chat, 8 with anyScreen, and 0x10 with BattleState.inBattle(). A comment maps each bit to its meaning. Separately, clickable() skips any widget whose mask overlaps 0xc. The comment there says "bits 4 and 8", which really means the chat and other-screen flags. Nothing ties these numbers to the protocol definition. Other parts of the client are moving their key behaviours, button ids, overlay states and frame types onto named values in VellumProtocol, and this file should do the same.

I'll reference named visibility constants from VellumProtocol for F1, debug, chat, screen and battle. The click test will build its mask by OR-ing the chat and screen constants rather than keeping a precomputed 0xc. That states the intent, and it stays correct if either bit is ever renumbered. I'll also reword the click comment so it describes behaviour and stops naming bit values. The boolean structure of the visibility condition stays as it is, including the `vis == 0 ||` short-circuit and the precedence of the && chain over ||. Only the operands change, so behaviour should be identical. The constants need to hold 1, 2, 4, 8 and 0x10, and I need to confirm that in VellumProtocol.

A test should check each flag on its own against its matching condition. One case is a widget with mask 0x10, which should be hidden only in battle. Another is a widget with only the chat or screen bit set, which should never be returned by clickable(). A widget with only the F1 bit should stay clickable.